Several callbacks in EditImageCallback carry leftover statements: a local copied from a static initialValue field that nothing reads, and a bare getClass() call on the cast activity. They make the callbacks harder to read and review. The callbacks should keep the same behaviour without this noise.

In onConfirm, onAdsReady and the non-positive branch of the keyboard-resize handler, each cast activity is followed by reading MainActivity.initialValue, EditImageActivityOld.initialValue or PuzzleActivity.initialValue into a local int i, plus an act.getClass() call. Nothing ever uses that local. The getClass() call only acts as a null check, and each act is used right after anyway (runTask, setAdBackground, setKeyboardOffset), which would fail the same way. Dropping both leaves the runTask with CollageCallable, the ad background drawable and the negated keyboard offset exactly as they are. One thing needs a look: the static read may trigger class initialisation. That is probably harmless, since these activities are already loaded whenever a callback holds an instance of them.

The same pattern shows up in sibling callbacks (ChooseFrameTask, CollageCallable, AdLoadCallable, CrashReportCallback, DatabaseCallback, ClickDispatcher), so they get the same cleanup. Tests should pin down that a value of -40 still stores an offset of 40, and that onConfirm still schedules the collage task.